The sheathed Yubarashi sword's registry constant is misspelled as SHEAHTED, while its registry name is spelled "yubarashisheathed". That mismatch needs a comment to explain it and trips up anyone searching for the item. The field name should match the registry name, and the comment should go.

Right now the field is YUBARASHISHEAHTED, with the "t" and "h" swapped. It registers an EopSwordItem under "yubarashisheathed" with damage 8, speed -2.0F and durability 25000, an iron repair ingredient and rust immunity. A Javadoc note exists only to warn that the field and the string are spelled differently. Worlds and assets use the string, and it is already correct. So I rename only the Java field to YUBARASHISHEATHED and leave the registry name alone. Changing the string instead would orphan items in existing saves and break model and lang lookups.

Once the name is fixed, the explanatory comment has no purpose, so I drop it. Any Java code that uses the old field name, such as item groups, recipes, render registration or event handlers, will stop compiling and has to be updated. I still need to search the project for those references. A good check is that the item still resolves under the unchanged registry name and that the build compiles cleanly.